The SQLite persistence layer has to accept one more piece of configuration when it is built, so every construction site, tests included, must now supply it. The document-type backfill test should keep compiling and pass with nothing configured for that new input.

SQLitePersistence now takes a second constructor argument. I want it to be nullable so that callers with nothing to pass, like this test, can give null instead of building a stub. DispatchingCallbackTest creates a persistence around its test database only so it can call callback.updateDocumentTypes. The test fills remote_documents with rows docs/0 onward. It records a pending DocumentReadKey for every index below 299, so docs/299 gets no entry. It then asserts that pending is drained and reads back document_type for docs/4, docs/250 and docs/299. None of that relies on the new input, so null is the correct value here. An overload or a default parameter would also keep old call sites compiling. I would rather make the argument explicit so that production callers cannot leave it out by accident.

Other construction sites in the project need the same change, and I still have to find them. The test should keep pinning down the same facts as before. Every pending read has to be consumed. The backfilled types in the queried rows have to match the kinds that were recorded, and docs/299 has to show whatever the backfill leaves for an unrecorded row. Passing null must not change any of that behaviour.